Tapping the close handle on a sticker does not take it off the photo, or the editor is not told it was removed. The editor keeps treating the sticker as selected. Closing a sticker should remove it from its container and clear the selection, so later edits do not target a sticker that is gone.

StickerView extends DecorateView and already reports to the editor through its EditModeListener interface, which has an onStickerDeselected callback. I need a removal path the close handle can call: find the view's parent, remove the view from it, then tell the listener the sticker is deselected. I'm making it a static method that takes the StickerView and the listener, so callers that only hold a sticker reference can use it without knowing the container. Context stays in the signature to match how the caller probably invokes it, even though the body does not use it yet.

There are two edge cases. If the sticker is already detached, getParent is null and I skip removeView. A null listener means no callback. The cast to ViewGroup needs the android.view.ViewGroup import. A test should check that after closing, the sticker has no parent and onStickerDeselected fires once with that sticker. It should also check that calling it on a detached sticker does not crash.